When a driver saves a profile form, the step that follows an accepted update returns whatever account update it holds, even when it holds nothing. For the vehicle and work profile forms, which have no account update, the chain gets a null in place of a result. Saving these forms should finish with the update's own UPDATED status instead.

Today kind 15 of TaskDispatcher2's apply returns target as it is, and the class comment calls it "the Maybe held in target, whatever the value is." RxScreenController probably flat-maps its accepted profile update into this function. For the personal profile, target holds the account update that follows. For the vehicle and work forms there is no account update, so target is null and the Rx chain receives null where it expects a Maybe. That probably fails the save or stalls it.

I'm keeping the fix inside the function. When target is non-null I return it unchanged. Otherwise I return Maybe.just(ProfileUpdateStatus.UPDATED). The other option is to make every caller pass a non-null Maybe. That spreads the rule across constructors, so I won't do it. I need to check that subscribers downstream accept a ProfileUpdateStatus as well as whatever the account update emits. I'll update the class comment for kind 15 too. A test should check that a null target yields a Maybe emitting UPDATED, and that a non-null target comes back as the same object.